The in-app purchase item view still depends on the `font.FontManager` and `util.DisplayUtil` helpers. Its selected and unselected states use them for the card's border stroke width and for the price text weight. We want this widget to stop relying on those helpers while keeping the same look: a 1dp border that is dark when selected and light grey when not, and a bold price when selected and a regular one otherwise.

`setSelectedState` reads the `QMUIRoundButtonDrawable` that backs `rootContainer`. It sets a 1dp stroke using `DisplayUtil.dp2px`, choosing `border_black` when selected and `color_e5e5e5` when not. It then sets `onePrice.typeface` to `FontManager.boldTypeface()` or `FontManager.regularTypeface()` and invalidates the drawable. The goal is to drop the imports of `util.DisplayUtil` and `font.FontManager` from this widget. The view already uses QMUI, so `QMUIDisplayHelper.dp2px(context, 1)` gives the same dp-to-px conversion without adding a new dependency. For the price weight I'll use the platform `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT`.

The catch is that `FontManager` probably returned a custom font family, not the system one. Switching to system typefaces could change how the price looks, not only its weight. That is worth a visual check before treating this as purely mechanical. The rounding of the two dp2px helpers may also differ by a pixel, so the stroke should get a look too. Nothing else in the file uses these helpers, so once the calls are replaced the two old imports can go and `android.graphics.Typeface` and `QMUIDisplayHelper` come in. A check should confirm three things: toggling selection swaps the stroke colour, it swaps the price between bold and regular, and it still redraws.